Today the fusion panel's on/off switch always starts on. Turning it off only tells the panel's own listener, so whatever it changes is neither kept nor seen by the surface or the other panels with a fusion switch. The switch should reflect one shared fusion on/off state that persists. Flipping it should redraw the fusions right away, so a person shows unfused when it is off and fused again when it is back on.

Right now FusionView creates its FusionSwitch and hard-codes setChecked(true). The switch's listener enables or disables the SeekBar and calls mListener.onProgressChanged(null), a progress callback standing in for "the switch moved". Nothing records whether fusion is on. So the state starts on at every open, and the image edit surface only learns of it through that callback. The first-open guide in FusionOp needs to turn the switch off and let a tap turn it on. The change-background and recommend panels are meant to flip the same state. All of these need one shared owner for it, which is the FusionState singleton.

In this view, I set the switch's initial checked state from FusionState.get().isOn() and start the SeekBar enabled to match. Otherwise a state that is off would still show an active slider. In the listener I drop the fake onProgressChanged(null) call and call FusionState.get().setState(isChecked) instead. ImageEditView registers an OnFusionStateChangedListener while attached and calls refreshAllFusions. Its refreshFusion calls prepareFusion on the paster and redraws without fusing when isShowFusion is false, so the redraw goes through the state rather than through this view's listener. I will update the class comment to say the switch is the saved state. The tests should pin three things. The guide leaves the state off and a tap on its hole turns both the state and the switch on. Unchecking the switch makes getContentBitmapWithFusion the same as the plain content bitmap. Checking it again makes them differ.